The address book screen crashes when the phone's contacts include an entry whose number is empty or missing. It should open normally and still list every contact, including those with no number, without throwing on the international-prefix handling.

In ContactDataSource, the loop over the Phone query reads each NUMBER and calls substring(0, 1) on it to check for a leading "+" before removing the country code. An empty string makes that call throw. A null number throws a NullPointerException. The loop also calls moveToNext on the cursor without checking it, so a null result from the resolver would crash too. My fix is a guard at each spot: the loop stops if the cursor is null, and when the number is null or empty, container becomes "" so the "+" branch is skipped. I would rather keep these rows than skip them, because the listing should still show them.

In GroupTest, the served contacts gain two rows, "赵六" with "" and "周七" with null. The test asserts that the adapter count is 5, which pins down that both rows reach the adapter and nothing crashes. The existing ordering and status checks on the first three rows stay as they are.